When a view or share intent points at a file that fails to load, the activity still reports that it handled the intent. Callers of openIntent cannot tell a failed open from a real one. openIntent should return true only when a document actually opened.

Right now openIntent calls mNavPanel.openDiagram with a path or an InputStream and then returns true unconditionally. That happens in the share branch, the content-scheme branch and the file-scheme branch. The doc comment even says it "returns true only once openDiagram was called", so a load that produces a negative document id still counts as success. Only a thrown exception leads to the error dialog and false. The NavPanel openDiagram overloads are all void, so the activity has nothing to check. The underlying open path already computes a docId in which a negative value means failure.

The fix is to make the NavPanel overloads return whether docId >= 0, threading the result through each overload. In openIntent I then return that value directly. I'd rather not query DocumentManager afterwards, because a current document can exist from before and hide the failure. The APPEND modes leave docId at -1, so they would report false. That is fine here because openIntent only uses OPEN. The ACTION_SEND case with no stream path still falls through to false. A test should pin down that an unreadable file or stream makes openIntent return false, and a valid one returns true.